The profile-phone test in the joined-parts suite repeats the same steps for registering a fresh account, logging in and opening MineActivity that the profile suite already keeps as private helpers. Test suites should share one way to create a user and open the profile, so the steps don't drift apart.

Today, profileShowsThePhoneRowAndRebindsThePhoneWithASmsCode builds a phone with newPhone, calls register and logIn, builds MineActivity through Robolectric and waits until txt1_phonelock exists. ProfileTest already has newUser and openProfile doing the same thing, but they are private static. That is why the joined-parts test copies the steps instead of calling them. I want to lift both helpers into the AppTest base class, package-private and static, next to logIn. Then ProfileTest and JoinedPartsTest both inherit them. This is better than a separate utility class because every suite already extends AppTest and uses its register, logIn and waitFor. AppTest then needs imports for Activity, MineActivity and assertTrue. While there, I can shorten the fully qualified android.app.Activity uses to the plain name. The MineActivity imports in the two test classes become unused.

One difference needs a look. The shared openProfile waits for txt1_realname, but the copied code waited for txt1_phonelock. The test reads the masked phone right away. It stays sound only if both rows appear from the same server answer, which is probably true but worth checking. The test should still pin down the masking: the first three digits, four asterisks, then the digits from index 7 onward.